The screen-driving steps can tap, long-press, type and press keys, but nothing can keep a finger down on a control for a while and then lift it. Hold-to-talk buttons only act on a real press that lasts and then ends, so a long click never works them and such flows cannot be scripted today. I want a step that holds a finger on the named text for about two seconds and then lets go, documented next to the other steps.

The step runner in AppScreen switches on the step name. "long" waits until the text is shown or scrolled to, finds the view under screenRoot() and calls performLongClick(), then settle(). That sends a single long-click callback. A hold-to-talk control probably watches raw touch events instead: it starts on a press and stops on a lift. A long click never gives it the down-then-up pair, and it gives no real span of time between them.

I'll add a "hold" case that uses the same wait and find as "long". It then sends the found view a MotionEvent ACTION_DOWN through dispatchTouchEvent, waits two seconds, sends ACTION_UP at the same point, and settles. For the two seconds I'll reuse waitUntil with a deadline condition instead of Thread.sleep. The run probably happens on the main Looper, and waitUntil likely keeps pumping it, so the view's handlers and timers still run while the finger is down. That needs a look. The events use zero down and event times, and coordinates inside the view. The control probably measures its own duration with the wall clock, not the event timestamps. If it does read the timestamps, the hold would look instant, so that should be checked too.

The new import of android.view.MotionEvent is needed. The doc comment listing the steps gets "hold:TEXT". A test should drive a hold-to-talk button with "hold:" and check three things: recording starts on the press, it lasts about two seconds, and it stops on the lift. It should also fail with the usual "did not show" message when the text never appears.